The data-binding classes in the databinding package, this photo-item binding among them, are written against single-letter names: they extend `l`, take a `d` as binding component, hold a `b_2` for included layouts, and call or override `a`, `b`, `c` and `f`. Nobody can tell what these methods do without tracing them. The classes should refer to the standard data-binding base class and its component type by their real names, and use the real lifecycle method names. Their behaviour must stay the same, so the code reads clearly and matches what the framework expects.

Today `RecyclerItemPhotoBinding` extends `l` and takes a `d` in both its constructor and `bindView`. Its constructor calls `a(...)` to map the views, then `a(view)` to tag the root, then `invalidateAll()`. It overrides `a(int, Object, int)`, which always returns false, and `b()`, which only clears `mDirtyFlags` and touches no view. It also overrides `c()`, which reports pending work while the flags are nonzero. `invalidateAll` sets the flags to 1 and calls `f()`. The comment inside `b()` even names `c()`, so the code only makes sense if you already know the mapping. That mapping is clear from how each name is used: `a` with five arguments maps the bindings, and `a` with one argument sets the root tag. Then `b` is executeBindings, `c` is hasPendingBindings, `f` is requestRebind, and `b_2` is the included-layouts holder.

The fix is to import `DataBindingComponent` and `ViewDataBinding` by name and rename every call and override to match. Adding delegating wrappers around the old letters would keep two vocabularies alive, and the overloaded `a` is exactly the confusion I want to remove. Overrides only work if the base class really declares `onFieldChange`, `executeBindings` and `hasPendingBindings` with the same signatures. I'm keeping `@Override` on each so the compiler catches any mismatch.

The same renaming has to happen in the sibling bindings (the add-photo item, the tutorial welcome screen and the select-photo fragment) and probably in other bindings and callers of `bindView`. Old references to `android.a.*` still need a search, and the comments that mention `c()` should be updated too. A test should inflate a view tagged "layout/recycler_item_photo_0" and bind it. It should check that `hasPendingBindings()` is true after construction and false once bindings have executed. It should also check that `bindView` still throws for a wrong or null tag.